The comment data helper names every Comment parameter and local "feed" (and the list "feeds"). It reads as if it had been copied from the feed helper and never adapted. Anyone reading or changing the comment storage code has to keep translating "feed" into "comment" in their head, and it is easy to mix up which entity a method works on. Please make the naming in this class match what it actually handles, comments, without changing behaviour. The method signatures, column names, queries and logging should stay exactly as they are.

The class stores Comment objects keyed by flow id and publish time. getContentValues builds a row from a Comment: FLOW_ID, OTHERS holding the JSON, and PUB_MKTIME. notHave queries by PUB_MKTIME and FLOW_ID and returns whether no row matched. change logs "change data error" when the row is missing and otherwise updates it. bulkInsert collects values for comments not yet present. Throughout, the Comment parameters and locals are called feed, and the list parameter is feeds. The logic is fine. The problem is that the names describe the wrong entity, which probably comes from copying a feed helper.

I'll rename feed to comment and feeds to comments. This covers the getContentValues and change parameters, the local in notHave, and the bulkInsert parameter and loop variable. In notHave that also means the fromCursor assignment and the null check. The bulkInsert integer parameter is named id, while the other methods use flowId. Renaming it would be consistent, but I'll leave it alone to keep this change to the one misleading name. Javadoc already speaks of comments, so it needs no edit. The method names and the CLog message stay as they are.

Parameter and local names are not part of any caller's contract in Java, so no other file needs to change. The one risk is a missed reference, for example leaving feed.toJson() inside the renamed method. The compiler would catch that as an unresolved symbol. Nothing could silently bind to some other variable named feed, because these methods have no such field or outer variable, though I should confirm BaseDataHelper exposes no field called feed or comment. The selection strings and their argument order must come out identical, including the String.valueOf(comment.getPub_mktime()) argument in change.

Behaviour is meant to be unchanged, so existing tests should pass as they are. A useful pin, if none exists, would be this. bulkInsert with two comments that share a publish time with an existing row under the same flow inserts only the new ones. change on a missing row inserts nothing. notHave returns false after an insert for the same pubTime and flowId. Running those before and after the rename confirms nothing moved.